Wherever the UI code emits a layout node, it first checks that the composer's applier is the expected kind. When it is not, it calls an opaque helper, d.c_2.z(), and then throws null. The name says nothing about what the helper does. Anyone reading the drawing code for note glyphs, dialogs, buttons and the rest cannot tell that this branch reports an invalid applier. We want every one of these guard sites to call the Compose runtime's named invalid-applier routine, so the failure path reads clearly, is the same everywhere, and behaves as before otherwise.

In drawNote, each time a row, box, column, dots node, underline or tail node is about to be emitted, the code tests whether composer.L() is an instance of d_2. If it is not, it calls d.c_2.z() and then executes throw null. The throw null stays so that a NullPointerException stops the method even if the helper returns. Only after the check does composer.B() start the node. This pattern repeats at six sites in this file. The same guard appears in many other files, some written against the readable getApplier()/Applier names and some against L()/e0.d_2.

The problem is the callee. The guard is what distinguishes "wrong applier" from normal composition, and d.c_2.z() hides that meaning. The Compose runtime has a named routine for exactly this purpose, ComposablesKt.invalidApplier(). So I point every guard at that routine and import androidx.compose.runtime.ComposablesKt. The comment above the first guard names the helper, and I update it to match so it no longer refers to d.c_2.z().

I keep the rest unchanged. The instanceof tests stay on d_2 or Applier as each file currently has them. I leave throw null in place, because the branch must not fall through to composer.B(), and I am not confident that the runtime helper never returns. I also do not fold the check into a shared local helper. The repeated inline guard is the shape the surrounding node-emission code expects, and renaming only the callee keeps the change mechanical and easy to verify across files. The one thing I need to confirm is that ComposablesKt.invalidApplier() resolves and is callable from this module. It may be marked internal or published only for generated code, so I should check that before relying on it.

Every file with the guard needs the same treatment, including the ones with a different naming style: the scroll ruler, main screen, control bar, import and add content, action buttons, dialogs, phone actions, loading spinner and record panel. Any comment that names the old helper needs the same update. A test should pin down that composing under a normal applier still emits the same node tree as before. It should also pin down that a non-matching applier still fails before composer.B() runs, so no node is started.